On the stock screen, when a search returns no rows, the empty view appears but the count footer stays visible with whatever number the previous search left in it. The footer should be hidden when the result is empty and should come back with the correct count when results return.

After the database loads, the code hides the loading indicator and shows the content layout. Then it branches on data.size(). When there are rows, it sets lblJumlah to the count, shows layoutFooter and lvData, and hides empty. When there are none, it only hides lvData and shows empty. Nothing touches layoutFooter in that branch, so a footer made visible by an earlier search stays on screen with a stale count. The existing comment even says the label keeps its previous value.

The fix is to hide layoutFooter in the else branch so both branches set it explicitly, and to update the comment. I don't need to clear lblJumlah, because the success branch always rewrites it before showing the footer again. The test should search for something with no matches and check that layoutFooter is GONE. It should then search "Rover" and check that the footer is VISIBLE again and lblJumlah reads "2".